The page transformers' scale helper is called `min`, yet it returns the larger of its two arguments and acts as a 0.5 floor on the page scale. The misleading name makes the scale calculation read backwards. It should carry a name that matches what it does, without changing how pages animate.

In BackgroundToForegroundTransformer, the scale is computed as `min(position < 0 ? 1f : Math.abs(1f - position), 0.5f)`. The private helper body is `val < min ? min : val`, so it returns whichever value is larger. The left page stays at 1 and the right page never drops below 0.5; position 0.25 gives 0.75, and position 0.75 gives 0.5. The Javadoc already describes it as returning the larger value, so only the name is wrong. ForegroundToBackgroundTransformer has the same helper with the same wrong name and should get the same fix.

I'm renaming the helper and its call site to `max` and leaving the body untouched, so the result of every call stays the same. I could swap in `Math.max`, but keeping the local helper makes this a pure rename with no chance of changing behaviour. The parameter named `min` is really the floor value, so that name still reads correctly. Other transformers might copy the same misnamed helper, and they probably need a look too.

A test should pin the resulting scales:
- 1 for negative positions
- 0.75 at position 0.25
- clamped to 0.5 at position 0.75